The waveform view in the clip editor misbehaves in several ways. Loading a file whose path has no extension crashes. Loading a new file while an old one is showing can draw stale or half-loaded levels, and it keeps drawing the waveform even when loading failed. Dragging a clip shorter than the view scrolls it to a positive offset. The listener also gets move callbacks while dragging, which it should not.

Wanted: the waveform is drawn only once levels have loaded successfully, paths without an extension are tolerated, short clips stay pinned at the start, and dragging no longer sends move notifications.

Right now drawItem decides whether to render by checking soundFile != null. That says a file object exists. It does not say the levels were computed, or computed successfully. On a reload the old soundFile and the cached heights survive, so the old waveform, or one built from partial data, can be drawn. I'll add a levelsReady flag. load clears it. onLoadFinished sets it to the load result and nulls heights, so the next draw recomputes them from the new data. I prefer a separate flag to nulling soundFile, because other code probably reads soundFile, and that still needs a look. A flag tied to the load callback states exactly what drawing depends on.

getExtension calls substring(lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. I'll return an empty string in that case. What happens downstream with an empty extension still needs checking.

In the drag clamp's else branch, the offset becomes -maxScroll. When the level data is shorter than the view, maxScroll is probably negative, so the offset goes positive and the waveform is pushed right. Clamping with Math.max(maxScroll, 0) pins it at zero. The onTouchMove call in ACTION_MOVE goes away, and I need to confirm that no listener relies on it.

Tests should cover:
- a load that fails draws nothing,
- a reload doesn't render stale heights,
- a path without an extension loads without throwing,
- dragging a short clip leaves offsetX at zero,
- ACTION_MOVE no longer reaches onTouchMove.